The property search results list keeps requesting further pages after the server has run out of results. Once a page comes back empty, every scroll near the bottom of the list fires another load-more request for the next page number. Loading should stop once there is nothing left, so the app stops sending useless network calls.

Today the scroll listener on the RecyclerView triggers loadMoreItems(page + 1) whenever isLoading is false, there are enough items, and lastVisibleItem is within 9 of the item count. Nothing in that condition reflects whether the last response had any data. When the response's "list" array has length zero, realSize becomes 0 and no beans are added. isLoading is probably reset elsewhere once the response is handled, so the next scroll near the bottom requests yet another page. This can repeat indefinitely.

I'll keep a boolean field in the fragment that records exhaustion. It is set from realSize == 0 where the list is parsed, and the scroll condition checks it alongside isLoading. Reusing isLoading would be confusing, because it means a request is in flight, not that no pages are left. One thing to check is that a fresh search or a pull-to-refresh, which probably resets page to 1, also clears the new flag. Otherwise a new query would stay stuck and never load more. A test should confirm that an empty page stops further requests, and that a non-empty first-page reload re-enables paging.